The sign-in prompt screen in the global membership module is still named "AlveFen" throughout its package, fragment, type enum and the service factory methods that create it. The name no longer says what the screen is. It should be called "Join Center" everywhere callers see it, so the membership APIs and the inbox integration read clearly and consistently.

Right now the DordaDorService interface declares createAlveFenFragment, which takes an AlveFenType and returns an AlveFenFragment, both imported from the ui.alvefen package. The Java MembershipService, its implementation and the Kotlin service implementation mirror that method. The my-account inbox calls it through getAlveFenInboxFragment with AlveFenInboxType. Nothing is broken functionally; the name is the problem. I'm renaming the package to ui.joincenter, the fragment and enum to JoinCenterFragment and JoinCenterType, and the factory method to createJoinCenterFragment, and updating every interface and caller together. A compatibility alias would keep the old name in use, so I'm not adding one.

Some identifiers stay as they are on purpose. The layout ids such as titleAlveFenTextView, the "AlveFenFragment_" tracking tag prefix, and the "alveFenType" label passed to checkNotNullParameter in the Java implementation keep their old text. Renaming them would touch resources or change analytics tags, which goes beyond a code rename. The other call sites and resources that aren't covered here still need a look. A test should check that createJoinCenterFragment returns a fragment whose joinCenterType matches its argument, and that the inbox types still map NOTIFICATIONS to NOTIFICATION and MESSAGES to MESSAGES.